The text-drawing code uses bare numbers for anchors: 65, 3, 17 and 20. It decodes them with hex masks such as 0x1, 0x8, 0x2 and 0x40, and a comment lists which bit means what. A reader has to work out that 17 means centred horizontally at the top, or that 20 means top-left. Misreading these makes it easy to place text wrongly on screen. Anchors everywhere, in callers and in the decoding, should be written in the standard MIDP Graphics terms. Nothing drawn on screen should move.

Today drawTextStyled in GameScreen reads its anchor argument with literal masks. Bit 0x1 moves the string left by half its width, and 0x8 moves it left by its full width. Bit 0x2 moves it up by half the font's baseline position, and 0x40 moves it up by the whole baseline position. It then draws with a literal 20, which is TOP|LEFT, once for the black shadow and once for the text. Callers pass 65 in drawSale, 3 for the loading and error messages, 17 for the centred wrapped lines, and 20 for the cheat labels. A comment above the checks maps the bits to names. It only exists because the numbers alone don't say what they mean.

The cause is readability, not behaviour. These bits are exactly the MIDP Graphics constants: HCENTER 1, VCENTER 2, RIGHT 8, TOP 16, LEFT 4 and BASELINE 64. So I can write the named constants both where anchors are built and where they are tested. The decoded results stay identical. 65 becomes HCENTER | BASELINE, 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 20 becomes TOP | LEFT. I also shorten the comment. It no longer needs to list bit values, only explain why drawing uses TOP | LEFT and why vertical centring halves the baseline position.

The code suggests another route: keep the numbers and add private named constants, or keep the explanatory comments. I don't want that. The anchor values already follow the Graphics convention, so a second set of names would just be another thing to keep in sync. Using Graphics.HCENTER and friends directly also makes the anchor argument read the same as a native drawString call. That is what the helper is imitating.

The edge cases are in how the bits combine. The checks stay as else-if pairs: HCENTER wins over RIGHT, and VCENTER wins over BASELINE. TOP and LEFT are still never tested, because they mean no offset. HCENTER | TOP therefore gives only a horizontal shift, exactly as 17 did. drawSale anchors at y 218 with BASELINE, so the string still ends up one baseline position above 218. Text drawn through drawTextAt and drawWrappedText probably passes the anchor through unchanged, so HCENTER | VCENTER there should keep the same centring around 88, 110. I should confirm that, because those helpers aren't changed here.

The same literals appear outside this file, so those call sites need the same treatment. GameWorld's stats screen passes 17 and its drawBitmapText decodes anchors with the same hex masks. Its comment points to drawTextStyled and also lists the bit meanings, so it should be reduced to a plain reference once the names speak for themselves. Its drawRegion call uses 20. Main's upsell and menu drawing pass 17, and Sprite.draw calls drawImage with 20. After these, I should search for any remaining bare 20, 17, 3 or 65 passed as an anchor, and for any remaining 0x1, 0x2, 0x8 or 0x40 mask used on anchors.

A test should pin down that positions don't move. For a known font and string, drawTextStyled with HCENTER | TOP should draw at x minus half the string width and at the given y. With HCENTER | BASELINE, y should be reduced by getBaselinePosition. With HCENTER | VCENTER, y should be reduced by half of it. With RIGHT, x should be reduced by the full width. Style 1 or 3 should still put the shadow one pixel down and right, and the function should still return the baseline position. An equivalent check on drawBitmapText, using bitmapTextWidth and bitmapFontHeight, would cover the other decoder.